QuizDetailsViewModel launches the quiz benefits load as a coroutine body. It builds the loader with the usual arguments plus a trailing continuation. Today the benefits loader is a plain class with only `load()`, so the details screen cannot start it that way. Make it launchable like that, with unchanged loading behaviour.

Right now QuizBenefitsLoader takes the view model, `shouldUpdateCounter`, `quizId`, `quizType` and `shouldUpdateButton`, and exposes a suspend `load()`. That method reads the access token from `viewModel.tokenInterceptor`; a missing or undecodable token yields an empty uuid rather than aborting. Nothing lets the view model hand the loader to a coroutine launcher as its block, and nothing accepts the continuation argument it passes. I could wrap `load()` in a lambda at each call site, but the view model constructs the loader directly as the body. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `load()`, keeping one code path.

I add a secondary constructor that also takes a nullable `Continuation<*>` and ignores it, forwarding to the primary one. QuizLoader needs the identical treatment. The new `app.network.data` import is probably for a response accessor in `load()`; its exact use still needs a look. A test should check two things. Invoking the loader inside a scope, including when it was built with a null continuation, must produce the same state as calling `load()`. The empty-uuid fallback must still hold.